The product list presenter, and several other presenters, subscribe to API observables through a method called `b`, whose meaning is unclear. Every call site should use the standard, self-explanatory `subscribe` call, so the code reads plainly. Loading behaviour must stay exactly the same.

In `loadProducts` and `loadFilteredProducts`, the presenter takes the observable from `apiService.loadProductPage(paging_state)` or `apiService.searchProducts(...)`. It then calls `.b(new AppSubscriber(view) {...})` on it and passes the result to `subscriptions.addSubscriptions`. The `next` callbacks cast the payload to `Product_list` and hand it to `handleProducts` or `handleFilteredProducts`. The name `b` tells a reader nothing. I will call `subscribe` directly instead of keeping `b` or adding some alias for it, because an alias would only hide the standard API. The arguments, the subscriber bodies and the `addSubscriptions` wrapping stay as they are.

I still need to check two things. First, that the `subscribe` overload taking an `AppSubscriber` returns something `addSubscriptions` accepts. Second, that it behaves like `b`, probably by registering the same subscriber. The same pattern appears in `ChoseCountryPresenter`, `HomeCategoryPresenter`, `ShoppingCarPresenter`, `OrderListPresenter` and `NewUserMallPresenter`, so those need the same edit. A test should check three things: `searchProducts` gets all six strings in the given order, a `Product_list` emission reaches the handler, and the subscription is registered.